On phones set to a language that writes decimals with a comma, such as German or French, the payment screen fails. It formats the total quantity, per-unit rate and amount as text and then reads those numbers back. Under such locales the formatted text has a comma, so reading it back breaks, and the screen either crashes or shows wrong figures. The payment calculation should work and display the same values whatever the device language is.

In Payment, mqty, prate and tamount are built with String.format("%.3f", ...), which uses the device's default locale. The results are then passed to Double.parseDouble. mqty is also compared against "0" and "0.0" to avoid dividing by zero. parseDouble always expects a dot as the decimal separator, so on a locale that uses a comma, "3,750" probably throws a NumberFormatException. The zero checks would also miss a formatted zero such as "0,000". The cause is that a string meant for the user doubles as the string the code reads back. I am passing Locale.US to each of these format calls so the separator is always a dot. I could swap the round trip for Math.round arithmetic, but that would change rounding and the shown text. Fixing the locale is the smallest change that keeps the output the same for users whose locale already uses a dot.

The same format-then-parse pattern shows up in Entry, PaymentR, ReportTenDays, ReportMonth, ReportYear and ReportCustom, so those get the same fix. I'll grep for any remaining String.format calls without a locale. A test should set the default locale to Locale.GERMANY, run quantity "3.75" with rate "375", and expect prate "100.000" and tamount "375.000" with no exception. It should also check that a zero quantity still shows the rate as "0".